The browse-channel fragment still depends on the deprecated kotlin-android-extensions synthetic view imports for its layout. It also uses the old `launchWithResult` and `onClick` helpers from the `utils` package. We are moving the app off the synthetics plugin and onto the shared `app.utils` helpers, and this fragment has to compile and behave as it does now without either. Its views (empty view, search icon, recycler view, empty text) must still resolve to the same widgets. The view-flow refresh must still load entity 2 and apply it.

Today BrowseChannelFragment reaches emptyView, ivSearch, recyclerView and tvEmpty through the `kotlinx.android.synthetic.main.browse_channel_fragment.*` import. It launches its refresh with `utils.launchWithResult`, passing a block that calls `viewFlowViewModelLazy.value.getViewFlowEntity(2)` and a callback that handles a possibly null entity. Click handling comes from `utils.onClick`. Dropping the plugin breaks every synthetic reference, so each one needs a replacement lookup.

I'm replacing each synthetic with a private extension property on Fragment that calls `requireView().findViewById` with the same id and an explicit widget type: LinearLayout, RoundProfileView, RecyclerView and ApprovalViewer. This keeps the call sites untouched. Moving to view binding would touch every use in the class and is a larger change than needed. The cost is that the views are no longer cached, so every access is a `findViewById`. `requireView()` also throws if a view is used before onCreateView or after onDestroyView, whereas the synthetics returned null or went through their cache. I should check that nothing touches these views outside the view lifecycle. The declared types need checking against the layout XML too, because a mismatch would only fail at runtime.

`refresh()` switches to `app.utils.suspendLaunchWhenCreatedOnNullable` with the same two lambdas, and the null-safe `let` stays. The `onClick` import moves to the `app.utils` version. I should probably confirm that it debounces the way the old one did and that the new launcher is lifecycle-aware. A test should open the fragment, check that the empty state and the list render, and trigger refresh to confirm entity 2 is applied.